Callable resolve results carry their type conversion count as a bare Long. That number cannot say what kind of conversions a candidate needed, so overload ranking between callables has little to work with. The result should carry the richer conversion cost type used by the substitution code instead. Every way of building or copying a result must keep that cost unless the caller passes a new one. Callers in Kotlin and Java must read it through one accessor, and the result's symbol type must fit how the resolve interfaces now handle it.

Today SwiftCallableSymbolResultImpl is declared with `out T`. It overrides a Kotlin property `typeConversions: Long`. Its private `create` helper needs `@UnsafeVariance` on the symbol parameter because T is covariant. There are three ways to build a result: the primary constructor, `withTypeConversions`, and the secondary constructor that wraps a plain SwiftSymbolResult. All three pass a Long through unchanged, and `withTypeConversions` replaces only the substitutor and the count. The class comment promises that every copy keeps the count unless the caller passes a new one, and I want that to stay true.

The need is that a single Long flattens all conversions into a magnitude. SwiftConversionCost from the substitution package can describe the cost properly, so the field, every constructor parameter and `withTypeConversions` should take that type instead. I am also switching from an overridden property to a private field behind an overridden `getTypeConversions()`. The SwiftCallableSymbolResult interface probably declares the accessor as a method now, so a Kotlin `override val` would no longer match it. I need to check how the interface is declared before settling on the exact form.

Dropping `out` from T follows the same reshaping of the interfaces. The resolve-session code is moving to use-site projections such as `SwiftSymbolResult<out SwiftTypeSymbol>`, which suggests the declared interfaces are invariant now. A class with `out T` implementing an invariant `SwiftCallableSymbolResult<T>` would force `@UnsafeVariance` in more places. An invariant T lets `create` take a plain T. I could keep the covariance and annotate each spot, but that hides real variance holes. Projecting at the call sites is more honest.

Other places must follow. Everything that constructs a callable result with a Long count, or reads `typeConversions` as a number to compare overloads, has to move to the new type. Comparisons probably need to go through whatever ordering SwiftConversionCost provides. Code that relied on results being covariant, such as passing `SwiftCallableSymbolResultImpl<SwiftFunctionSymbol>` where `<SwiftSymbol>` is expected, will need `out` projections. Java callers keep calling `getTypeConversions()`, but the type they get back changes.

For tests I want three things pinned down. The cost given to the primary constructor comes back unchanged from `getTypeConversions()`. `withTypeConversions` replaces only the substitutor and cost and keeps symbol, mutating state, validity and the static flag. The wrapping constructor copies all fields from the plain result except the substitutor and the new cost. A resolve test where two overloads differ only in their conversion costs should still pick the cheaper one, so that ranking behaves at least as well after the switch from Long.